In the table list screen, the local variable and the field that refer to the screen itself are called `home`. That reads as if they pointed to a home or main-menu screen, which makes the table list code and its tests confusing. Rename them to something accurate, with no change in behaviour, so the lobby code is easier to follow.

Right now the static update handler in TableListScreen builds or reuses the instance into a local named `home`. It assigns `tables`, resets `selected` to 0 when it is at or past `tables.size()`, and calls `onShow()` when the lobby is the current screen. The `TableListKey` action also holds its screen in a field `home`, then either calls `join()` or closes the screen when `main.GameCanvas.currentScreen == home`. The logic is fine, but the name suggests a home screen that doesn't exist here. I'm renaming both to `screen`, including the constructor parameter. I'm avoiding `table` or `list` because those clash with the `tables` vector. This is purely a rename, so every comparison, bound and call stays as it is.

The lobby tests use the same `home` local when they walk `selected` to a free table and when they refresh the list, so I'll rename those too. I'm also dropping the job-code prefixes from the test names and the class comment in the same pass. The existing tests should keep passing unchanged, and no new assertions are needed.